The fixed list items on our screens (section headers, empty-state rows, footers) are each defined in several separate per-screen holders. The same piece of content is spread across parallel places, and the near-identical list-builder classes add to the scatter. When one copy is edited the others drift, and it is hard to tell which item a screen really shows. Each of these items should be defined once and shared by every screen that uses it. Every screen must keep the same items, in the same order, under the same conditions.

The content builder switches on its kind. In the first case it adds the privacy items, then an apps header, then an empty-apps row, but only when `state.fixing` is false and the app list is empty, and then the per-app rows. In the events case it adds a header, the dashboard block and an empty row when `shownEvents` is empty. It adds an older-than-24-hours counter, then a footer only when `shownEvents` is not empty. The default case adds a header, then either an empty row or the entry list, then a footer. All of these fixed items come from screen-specific holders: `PrivacyShieldSingletons`, `AppRootSingletons` and `ScreenSingletons`.

Those holders duplicate content that the shared holders also carry. The sibling page builders draw from `AppRootSingletons` and `$InternalKeys` in the same way, so the same item ends up defined in more than one place. I want each fixed item to have one home. The apps header and the no-apps row move to `ComposableSingletons.titleBlock` and `subtitleBlock`. The events header, empty row and footer move to `SettingKeys.settingKey08`, `09` and `11`. The default screen's header, empty row and footer move to `ComposableLambdas.sharedLambda04`, `05` and `06`. The entry list then goes through `AppListLambda2` in place of `ScanListLambda2`. I still need to check, item by item, that each shared item renders the same content as the one it replaces. A wrong pairing would compile fine and quietly show the wrong text.

The code also suggests another route: keep the per-screen holders and point them at the shared items. That keeps two names for one thing and does not remove the drift. Calling the shared holders directly does. The same goes for the unused-apps branch in `MainScreensContent`. Its header, empty row and footer (`settingKey31` through `33`) already match what the usage-access page needs. So that page should use them, `MainScreensContent` should shrink to the one-by-one review, and its constructor loses the `apps` list and the `kind` argument. Every caller that still passes those needs a look.

None of the conditions change. The empty-apps row is still held back while `fixing` is set. In the events case the empty row and the footer both still test the unfiltered `shownEvents`. If every event is older than the cutoff, no empty row is added but the footer still is. The default case still emits both header and footer around either branch. The page-body builder keeps its paired blank-query tests, so the no-message and blank-query items never appear together.

Once the code compiles, I check that the old holders have no remaining users before deleting them. A test should pin down, for each kind, the exact sequence of items emitted for an empty list, a non-empty list and, in the first case, `fixing` set with no apps. The events case also needs a run where every event falls before the cutoff. The test should also check that each shared item shows the text its screen showed before.